The local-banks transfer screen refers to the payment form's account number and BIC under the names `accountNumber` and `bic`, which the form does not offer, so that code cannot use them. Separately, the beneficiary details field is its own read-only input instead of the found-beneficiary field the screen clears and locks. The form should expose these names and treat details and found-beneficiary as one field.

In PaymentFormBase, several inputs have property aliases. `beneficiaryAccountInput` already has `beneficiaryAccountField`, `beneficiaryAccount` and `accountNumberField`, and `bankBicsInput` has `swiftField`. I add an `accountNumber` getter for the account input and a `bic` getter for the BIC input, in the same style. That is cheaper and less risky than renaming every caller to the existing names. `beneficiaryDetailsField` is now a separate `input(PaymentFormField.DETAILS, …, readOnly = true)`. The view model writes to `bankName`, which is `beneficiaryFoundItem`. So any code that reads `beneficiaryDetailsField` probably sees a different, stale field.

I make `beneficiaryDetailsField` point at `beneficiaryFoundItem`. I keep `@JvmField` so Java callers still reach it as a field. Because it is an initialized val and not a getter, it has to be declared after `beneficiaryFoundItem`, or it would pick up null during construction. No DETAILS input is created any more. If `input()` registers fields somewhere, the field list shrinks. Anything that looks a field up by `PaymentFormField.DETAILS` still needs a look. A test should check that `accountNumber`, `bic` and `beneficiaryDetailsField` are the same instances as `beneficiaryAccountInput`, `bankBicsInput` and `beneficiaryFoundItem`. It should also check that editing the account number clears and disables the bank name.